In RouteSelector, okhttp3's Route and HttpUrl are imported under the opaque aliases f0_2 and v_2. Signatures such as postponedRoutes, resetNextProxy, Selection.routes and Selection.next() therefore read as meaningless names, and readers have to check the imports to learn the real types. Sibling data classes use a similar alias for Gson's SerializedName. The ask is plain imports and the real type names throughout, with no change in behaviour, so the code reads like ordinary Kotlin.

Right now the file imports okhttp3.Route as f0_2 and okhttp3.HttpUrl as v_2, and every use goes through those aliases. That includes the postponedRoutes list, the url parameter of resetNextProxy, the routes property of the nested Selection class, and the return type of Selection.next(). Kotlin's `import ... as` only renames the symbol inside this file, so the compiled types are already Route and HttpUrl. Dropping the aliases and writing the real names is purely a source-level change. I don't see a clash that would force an alias: the file's own package, net.soltezo, declares RouteSelector here, and I still need to check it declares nothing named Route or HttpUrl. Otherwise the unqualified names would become ambiguous.

A typealias or fully qualified names at each use would also work, but they are noisier than plain imports, and nothing in the file calls for them. The same cleanup applies to the Gson SerializedName alias b_2 in the H5 data classes, where only the annotation name changes and the JSON keys stay exactly as they are. No logic changes, so the existing behaviour tests should pass as they are. The one thing worth pinning down is that the code compiles and that Selection still hands out each route once, then throws NoSuchElementException.